The shadow code in ShadowEffect, along with the matching Sticker, StickerView, TextItem, PhotoItem, ColorPrefs and collage helper code, uses bare magic numbers for colors, pi, SDK levels, preference modes and camera facing. Replace them with the named platform constants so the code reads clearly, with no change in behavior.

In ShadowEffect the constructor sets up the shadow paint with the raw value 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. Color.BLACK is the same int, so switching to it only needs the Color import. Nothing else changes. The blur mask filter is still built once from dimen_3d_effect_size, and that comment stays true. I'm doing the same swap in Sticker's shadow paint so both shadow paths read alike.

Other spots get the same cleanup. The pi literal in the rotate calls becomes (float) Math.PI, which should round to the same float. The -1 and 0xff00FF00 colors become WHITE and GREEN, SDK 11 becomes HONEYCOMB, mode 0 becomes MODE_PRIVATE, and cameraType 1 becomes CAMERA_FACING_FRONT. Each constant equals the literal it replaces, so a test only needs to check that the shadow color still reads as opaque black.